The circle member list activity in the topic module does not build. Its imports point at short packages such as e3, nb, p9, r3, r4, v3 and w8, which do not resolve to any project or library classes. It also refers to the contract view as CircleMemberListContacts$IView, which does not name the contract's nested view interface. As a result the "/topic/CircleMemberListActivity" route, which lists circle members for a topic, cannot compile or be reached. The activity should build against the real RxBinding, RxJava, SmartRefreshLayout, basecore utility, topic contract and generated view-binding classes, with no change in behaviour.

Right now CircleMemberListActivity imports RxView, Consumer, RefreshLayout, OnRefreshListener, OnLoadMoreListener, DrawableUtils, ResourceUtils and its two binding classes from single-segment packages. What those packages mean is unclear, and nothing in the build provides them. The class also extends BaseBindingActivity with CircleMemberListContacts$IView as its view type, implements that name, and returns it from getMvpView. A $ is a legal Java identifier character, so the compiler reads this as a top-level type literally named that, not as the IView member of CircleMemberListContacts. The sibling activities (TopicActiveActivity, TopicDetailsActivity, the topic manager list) are getting the same treatment, mapped to the same real packages except that TopicActiveActivity still calls e3.RxView, so I want this file to match them.

The fix is to name each type where it actually lives. RxView comes from com.jakewharton.rxbinding2.view, Consumer from io.reactivex.functions, the refresh types from com.scwang.smart.refresh.layout.api and .listener, and DrawableUtils and ResourceUtils from com.norberex.basecore.util. CircleMemberHeaderBinding and CircleMemberListBinding come from com.dorlenia.topic.databinding. I import CircleMemberListContacts itself and write CircleMemberListContacts.IView in the generic argument, the implements clause and getMvpView. I could add a separate import for the nested IView, but using the qualified form keeps the contract's name visible, and it matches how TopicActiveActivity writes TopicActiveContract.IView. The route path, the "topic_detail_id" autowired field and the rest of the body stay as they are.

I still need to check that CircleMemberListContacts really declares IView as a nested interface. CircleMemberListPresenter and any other users of the $ form probably need the same correction, so they need a look too. The databinding package only works if the layouts in the topic module generate those binding names. The main test is that the topic module compiles. After that, opening the screen with a topic id should load members, and pull-to-refresh and load-more should still work.